Method-channel calls into the map controller never complete on the Dart side. mapLoad gets a reply, and so do unknown method names, but every other method, such as addMarker, runs its handler and never answers. Awaiting Dart code therefore hangs. A call made without arguments also makes tempTest fail. Every handled call should be acknowledged once its handler has run. Unknown names should still be reported as not implemented, and tempTest should accept a call that has no arguments.

Today doMethodCall wraps the argument map in a JSONObject, or passes null when there are no arguments. It then switches on the method name. Only the mapLoad case calls result.success(null) and only the default case calls result.notImplemented(). Every other case breaks out of the switch and the method ends without touching result. Those handlers report through separate channel events, so the Future on the Dart side never resolves. The fix is to turn the breaks in mapLoad and default into returns and call result.success(null) once after the switch. That way each handled method gets exactly one reply and none is answered twice. I prefer this to adding result.success inside each of the many cases, because that repeats the call and a newly added case could easily forget it. Outcomes keep flowing through the existing events, so the null success only acknowledges that the handler ran.

tempTest calls arguments.toString(), which fails when jsonObject is null, and nothing catches it. Concatenating arguments directly logs "null" instead. The navigation controller, the float plugin and the location plugin have the same pattern and get the same treatment. In the location plugin, getDeviceLocationService answers its own result, so its case must return, and the catch block should also reply with result.error. Tests should check that addMarker gets one null success, mapLoad gets exactly one reply, unknown names get only notImplemented, and tempTest with no arguments does not throw.